Exporting a report fails in two common situations. If the report path is given as a bare file name, such as "report.html" in the current folder, creating the report crashes instead of using the working folder. Reports with ordinary links, such as an anchor `<a name="top">` or a "Back to top" link, also break attachment extraction. These should be skipped and left unchanged in the modified report.

The constructor takes the attachment folder from reportFile.getParentFile(). For a bare file name, File has no parent, so that call returns null and getAbsolutePath() throws. Checking for null and falling back to "." would work, but that stores a relative folder where every other case stores an absolute one. Resolving the file to its absolute form first keeps the value absolute and consistent. A test should create a report in the working folder, pass only its file name, and expect reportFileFolder to equal the absolute working folder.

In attachment collection, every `<a ` … `</a>` match is treated as an attachment link. The code indexes [0] on the href search, so a link with no href throws. Attachment links probably also need a span for their name, so a link like `<a href="#top">Back to top</a>` probably fails later too. I will skip any match that lacks either part before reading them. Wrapping the loop in a try/catch would hide real parsing errors. The export test should check that the back-to-top link comes through unchanged.